In PlayScene the field that holds the current GameBoard is named `game`. That reads as if it were the app or the game object, when it is really the board for the current round. The scene also has an `app` and a `renderer`, so code like `scene.game.level` or `game.phase == 4` is easy to misread, and tests that reach into the scene read confusingly. The field should be named for what it is, and everything that touches it should follow. Behaviour must not change: scoring, retry and the once-per-round score save all stay as they are.

PlayScene keeps its GameBoard in a field called `game`. The constructor builds it with the SceneCallback listener and passes it to GameRenderer. The update loop calls `game.update` once for each type 0 touch event and once when there is no touch. It reads `game.level` to build scoreText, with the "Awesome! " prefix at 999999, and it watches `game.phase == 4` to move into state 4 and save the score once, guarded by scoreSent. Retry replaces the field with a new GameBoard and a new renderer and resets `level` to 0. None of that logic is wrong. The only trouble is the name, which hides that this object is the board and not the whole game.

I want a plain rename to `board` across every reference in the class. I am not wrapping it in a getter or changing its visibility. The round tests read `scene.board.level`, `scene.board.phase`, `scene.board.effects` and `scene.board.selectedIndex` directly, so the field stays as package-visible as it is now. A getter would mean more change than the naming problem needs.

The spot I have to be careful with is retry. There the field is reassigned, and the new renderer has to receive that same new instance. If one reference kept the old name, the code would not compile, so that is fine. The risk is a local variable or parameter named `board` somewhere nearby that would shadow the field. I need to check for that in this class. The constructor already uses `this.`, which helps. Other files that touch `PlayScene.game` also have to move. RoundTest clearly does, and I should search the project for any other `.game` access on a PlayScene, for example a renderer or a callback.

The tests should pin down the same behaviour under the new name. After a correct touch, level reaches 1 and scoreText is "1". After a miss, phase and state reach 4 and the high scores are written once. A retry tap returns state to 0 with a new board whose level is 0, and that board is a different instance from the lost one. Running out of charge should still end the round. The rename should leave every one of these checks passing unchanged, apart from the field name.